EditOptions has a public field named `e` that holds a FileNotFoundException. Every image-loading branch writes into it when opening the selected image's stream fails. Nothing reads that field back except the printStackTrace call right after the write. The field only leaves a stale exception on the activity for as long as the activity lives, and it makes the error handling harder to follow. The wanted outcome: each failure is still logged and still falls back to the same empty bitmap on both image views, but no exception state stays on the activity.

The activity has eight nearly identical branches. Each one opens `this.imageUri` through the content resolver. When the open fails, the catch block assigns the caught exception to the field `this.e`, calls printStackTrace through that field, decodes a null stream into `currentBitmap`, and puts that bitmap on both `galleryImageView` and `outputImageView`. The field itself is declared near `imageUri` and `isActivityPending` as a public FileNotFoundException.

Within these hunks, the write into `e` serves nothing. It exists only so the next statement can print it. The catch parameter is also called `e`, so `this.e = e` reads like a self-assignment at first glance, and it only makes sense because of the `this.` prefix. Because the field is public it looks like shared state that something could inspect later. As far as I can tell nothing does, but before I delete it I'll search the project for other uses of `EditOptions.e` and for `.e` on an EditOptions instance, including tests. This group of changes also renames other poorly named members elsewhere, such as `b` to `bitmap` and `getTextSixe` to `getTextSize`. Removing a stray field fits the same cleanup.

An alternative is to keep the field and rename it to something descriptive, such as a last-load-error. That would only make sense if some caller needed the last failure. Nothing in the code I'm touching reads it, so a better name would still describe dead state. I'll print the stack trace from the local catch parameter and drop the field. Another option is to pull the eight copies into one helper. That is a bigger refactor than this needs. I'll leave the duplicated structure alone for now, since it is a separate concern.

The behaviour must not change. The trace still prints from the same exception object. `currentBitmap` is still the result of `BitmapFactory.decodeStream(null)`, which yields no bitmap. Both image views still receive it, and whatever follows each catch block in each branch runs exactly as it does now. One difference is intended: a failed load no longer leaves the exception reachable through the activity after the catch block finishes. If a branch succeeds after an earlier one failed, nothing stale hangs around.

All eight catch blocks have to change together. If one still referenced `this.e`, the build would break as soon as the declaration goes. That makes the compiler a useful check here: after the field is deleted, any assignment I missed fails to build rather than slipping through. Deleting the declaration is the last step, and it leaves `imageUri` and `isActivityPending` as they are. Test code that might touch the field also needs a look, in case it does.

A test should cover the failure path. It should launch the activity with an `imageUri` that the content resolver cannot open, drive one of the edit options, and then check that no exception escapes. It should also confirm that both image views end up with the same fallback bitmap that `currentBitmap` holds. A simple compile-level check that EditOptions no longer exposes a public exception field would also guard against the field being added back.